The "screen is dimmed" flag goes by several names: a field called pendingUiRefresh reached through different AppFlags classes, and ScreenWake.isActive in the trip-stop path. The name hides what the flag means, and it is easy to miss that these all refer to one flag. Every waker should read and clear one clearly named flag.

Here, when the dimming context is an Activity and AppFlags.pendingUiRefresh is set, the code clears the flag before posting RunOnUiTask(activity, 0), so later calls do nothing until the flag is raised again. It reaches the flag through app.display.AppFlags, one of several alias classes. The doc on app.common.AppFlags says ScreenDimmingLoop sets the flag when it dims, and whatever wakes the screen first clears it and undims. So pendingUiRefresh names a side effect, not the state. I could keep the aliases and add comments, but then readers still have to trace each import. I'd rather rename the field itself to describe the state, and import app.common.AppFlags directly here and in StartTripAction and the Kotlin callers.

The clear-then-post order and the Activity check stay as they are. MainActivity, GpsSpeedWatcher, StartTripAction, TripStopAction (which moves off ScreenWake.isActive), HudTest's resets and the util.AppFlags doc all need updating to the new name. Whether app.display.AppFlags and ScreenWake have other users still needs a look before deciding what to do with them. A test should check that once the screen is dimmed, the first waker posts exactly one undim task and later wakers post nothing until the screen is dimmed again. It should also check that stopping a trip clears the same flag that every other waker clears.